In GiantplusBomFix, the boolean that marks a parent assembly already seen at the same site is misspelled "dubAsseembly". The misspelling makes the duplicate-assembly logic harder to read and search for. It should carry a correctly spelled name, and the behaviour should stay exactly the same.

The flag is declared before the row loop and defaults to false. Inside the loop it is reset to false for each parent. It becomes true when the key, which is the parent value plus site.getName(), is already in assemblyList. Later it gates the block that opens or rolls over the change and clears the BOM, so a repeated parent/site pair is neither added to the change again nor cleared again. The name "dubAsseembly" is both a typo and a misleading abbreviation, since "dub" reads as something other than "duplicate". I will rename it to dupAssembly. That matches the comment's wording about repeated keys and keeps the short style of the other flags, pNull and cNull.

This is a pure rename of a local variable, so nothing outside the method can refer to it. I only need to update the declaration, the reset, the assignment in the else branch and the check alongside pItm!=null. Control flow stays the same, so no new test is needed. It is enough that the class compiles and that a sheet with a repeated parent at one site still skips the second clear.